When the app goes to the background, its music should stop. It should start again shortly after the app resumes. Stopping the app should also leave no player running. Nothing currently guards this. A regression would mean audio playing while the game is hidden, which players notice at once.

The media player lives on World.w.l.mediaPlayer. After Host.launch(Host.MDPI) it is non-null. The lifecycle hooks are meant to release it and null the field on pause, then bring it back some time after resume. None of this is pinned by a test, so a refactor of the level or activity could quietly leave music playing. I am adding a Robolectric test in StartTest that drives Host.controller through pause, resume and then pause().stop(). It asserts the field is null or non-null at each step.

Recreation may not be immediate, so after resume I advance Host.tics(120) rather than asserting at once. The last step matters too. Pausing and then stopping should still leave nothing behind, even if stop runs its own teardown after pause has already released the player. Asserting only the field is a coarse proxy for "the music stopped." It is probably enough, given that the code nulls the field when it releases the player, but that still needs a look.